The check for whether the app has written a given line under the "MegatecApp" log tag lives as a private helper in PushWebAppBridgeTest, and the shared AppHost's awaitLog repeats the same query inline. Other tests cannot reuse the check, and the two copies can drift apart. One shared definition is wanted.

Right now PushWebAppBridgeTest has a private static logged(String) that scans ShadowLog.getLogsForTag("MegatecApp") for any message containing the text. AppHost.awaitLog runs the same query on its own, written with noneMatch, inside its polling loop. If the tag or the matching rule ever changes, both places have to be edited, and other test classes probably need the same one-off check.

I'll move logged into AppHost as a package-level static next to awaitLog, and rewrite awaitLog's loop condition as !logged(text), which means the same thing as noneMatch. The test class drops its private copy and gets logged through a static import alongside the other AppHost helpers, so its call sites stay the same. I'm not changing behaviour: the tag, the substring match, and awaitLog's 10_000 ms deadline and its "Not logged: " failure all stay as they are. The existing tests should keep passing unchanged, and that is the check I need.